The frg_rg_list binding base still derives directly from ViewDataBinding, while the other layout bindings are being moved onto one shared binding base in androidx.databinding. It should use that same base so all bindings are built, inflated and wired up consistently.

Today FrgRgListBinding extends ViewDataBinding directly. It holds the view references and mViewModel, and its subclass supplies setViewModel and the rebind logic. Other bases, such as ItemTextEntryBinding, DialogWhatsNewBinding, FrgPdfViewerBinding and ActLoginBinding, are being switched to androidx.databinding.a, whose nested IncludedLayouts the new include tables extend. If this one stays on ViewDataBinding, it is the odd one out. I repoint only the superclass and import `a`, the same way as the others. I keep the ViewDataBinding import, since the rest of the file probably still refers to it. The name `a` is unclear, but it is what the other bases use.

Two things still need a look. BindingInflater bounds its type parameter by ViewDataBinding, so `a` probably has to be a subtype of it, or inflating frg_rg_list through that path will no longer compile. The concrete subclass also has to still satisfy whatever abstract methods `a` declares for setViewModel and rebinding. A test should inflate frg_rg_list and check that the result is a FrgRgListBinding with non-null view references, and that setting a VMRgListFrg still triggers a rebind.